Bar-style and limit objects in PowerPoint equations are not drawn, so a base with a line over or under it loses that line. Limit objects should render with the line on the correct side, and the position they report, including the default, must agree with the new renderer.

Limit's position getter returns the stored attribute when it is a ByteArrayAttr. Otherwise it falls back to ByteArrayAttr.of(VerticalPosition.bot), from the old math.objects.types package. The new LimitElement decides between over and under with limit.getPosition().getValue() == TopBottom.top, an enum from the model.enums package. Its default happens to fall through to bottom anyway, but it is fragile for the model to hand back values from two enum families. It is cleaner to move the default onto the same enum the layout tests against than to teach LimitElement about both types. MatrixColumnSpec gets the same treatment, with its centre default moving to the new alignment enum.

That covers only the default. The parser that stores an explicit position probably has to produce the new enum too, or a stored "top" would never compare equal, and I still need to check that. A test should pin down that a Limit without a position reports TopBottom.bot. It should also check that a stored top position makes LimitElement grow its ascent, not its descent, and draw the line near the top edge.